Callers need a way to start a live stream from the live module. Today LiveManager only tracks which screen is in front, so nothing can open the anchor's start-live screen. Logged-out users should be taken to login rather than to that screen.

Today LiveManager only records the resumed context and a resume count. It offers no entry for starting a live, so any caller that wants the anchor flow has to build its own intent and check login itself. I'll give it a static entry that takes a Context. It checks UserManager.getInstance().isLogin(). If the user is logged out, it sends them to AgreementNavigator.navToLogin and returns. Otherwise it opens StartLiveActivity. Making it static lets callers use it without holding the LiveManager instance, which is probably held elsewhere for resume tracking.

The edge case is a context that is not an Activity, such as the application context. Starting an activity from that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. That keeps normal back-stack behaviour when an Activity calls it. StartLiveActivity probably has to be declared in the manifest; I still need to check. Tests should cover three things: a logged-out user goes to login and StartLiveActivity is never started; a logged-in user launched from an Activity opens StartLiveActivity without the new-task flag; and a launch from an application context carries that flag.